The home screen's activity-info action hands its Intent to a helper with an unclear, meaningless name on an unrelated video fragment class. That makes it hard to see what handles the intent or to change it. It should go to a clearly named handler owned by the home fragments.

Today ActivityInfoAction is a Kotlin Function1 that keeps an ActivityInfo. Its invoke casts the argument to an Intent and passes both to LiveBuyVideoFragment$2.access$4600, then returns null. That target name says nothing about what it does, and it ties a home-fragment class to a live-buy video fragment. I will point the call at a named static entry, handleIntent on ActivityInfoHandler, nested in BaseHomeSonFragment, and import that class. ActivityItemIntentHandler gets the same treatment and now calls ActivityListAdapter.putShareExtras, so the two wrappers stay consistent. I keep the wrapper itself and do not inline the logic, because its callers still expect a Function1.

The class comment must name the new target. The behaviour stays the same: the same activityInfo and the same Intent are passed on, and invoke returns null. The handler itself still needs a look to confirm it does what the old helper did. A test should pin down three things: invoke hands the stored ActivityInfo and the exact Intent to the handler, it returns null, and a non-Intent argument still fails on the cast as before.